Every screen in the app calls the image-toast helper with a bare number to pick the toast's icon: 0 for success, 1 for failure, 2 for the remaining error and prompt cases. Nothing at the call site says which number means what, so it is easy to pick the wrong one and hard to review. Give the helper readable names for its toast types and use them in every activity's calls, starting with the group order screen. The toasts users see must not change: the same icon and text as today.

In the group order activity, every user-facing message goes through ToastShowImg.showText with an int as the third argument. The "please choose a store" check, the failure and error callbacks of the data load and the order submission, and model.msg responses all pass 2. In handlerPayOrderResult, payment success passes 0. Both the -2 branch and the catch-all branch pass 1. The same pattern repeats in the member-opening screen, goods details and order details. So the meaning of 0, 1 and 2 lives only in the helper's implementation and in people's memory.

The problem is readability and the risk of mistakes, not a visible defect. A bare 2 next to "数据加载失败" says nothing about which icon appears. When I read the calls, I can only tell that 0 goes with success texts (apart from the "支付失败" on the 6001 branch in order details), 1 with failures and 2 with prompts and error messages. Any new call site has to copy a number from somewhere else.

The helper should expose named int constants: TYPE_TRUE for 0, TYPE_FALSE for 1 and TYPE_KULIAN for 2. The last name follows what the helper probably draws for that case; the exact picture still needs a check in the helper. I prefer plain static ints to an enum or to separate showSuccess/showFailure methods. The existing int parameter and its signature stay as they are, the replacement is a one-for-one swap at each call site, and any call I miss still compiles and behaves the same. An enum would force every caller across the project to change at once and would change the method signature.

The key edge case is value equality. The constants must be exactly 0, 1 and 2, or every toast silently shows a different icon. I will check the helper's switch or branching to confirm which number leads to which image before I assign names. I am keeping each call site's current number as it is, even where the text and the type seem to disagree. This is a renaming pass, and any such mismatch needs its own review. In handlerPayOrderResult the control flow stays as it is. Success and -2 both fall through to starting GroupOrderTabActivityV3, and the final else still returns early.

Beyond this file, the same swap goes into OpenMemeberActvityV3, GoodsDetailsActivityV3, OrderDetailsActivityV3 and the other screens that call showText. The constants themselves go into the helper class. I will search the project for showText calls that still pass a literal, so no number stays behind, including calls that use a conditional expression for the message text.

A test should pin down that the three constants equal 0, 1 and 2. That guards against a later edit reordering them. If the helper's type-to-icon choice can be exercised without a device, a second check that each constant selects the same drawable as before would catch drift. The group order screen itself needs no new behaviour tests, since its toast texts and flow are meant to stay the same.